In the merchant loading code, the variable used as the map key is called `merchantName`. It often holds the logo-text name instead, and it sits next to `name`, which is the real merchant name that gets stored. This makes the loop hard to follow. I want the key variable named for what it is, with no change in behaviour. Related product-lookup code needs the same clarity.

Right now the loop reads MERCHANT_NAME_KEY into `merchantName`. If LOGO_TEXT_MERCHANT_NAME_KEY is non-empty, it overwrites `merchantName` with that value. It then reads MERCHANT_NAME_KEY again into `name`. `merchantName` is only used as a key: in the skip check, in `merchants.containsKey` together with `matchesCountry`, and in `merchants.put`. `name` is what goes into the CsvMerchant. With two variables that both sound like "the name", a reader can easily mistake which one is stored. The existing comment already calls it the "lookup name".

I'll rename `merchantName` to `lookupName` at all of its uses in this loop. I'll leave `name` alone, and I won't merge the two reads of MERCHANT_NAME_KEY. Merging them would change the structure, and this is meant to be a naming fix only. The skip rule and the country override must behave exactly as before. A test should pin that down: a row with a logo-text name is keyed by that name but stores the plain name, and a row with an empty plain name is still skipped. The product lookup gets the matching rename from `productNumber` to `lookupKey`.